The composite search result page shows stale or empty header sections. When a new search comes back, the car series, image, video, news and forum sections keep the first result's content. When the fragment's view is rebuilt, those grids and lists, and the series tab pager, can come back empty. A failed request shows nothing to the user and leaves the loading view spinning. A late tab setup can also crash when no handler is available. Each response should show its own data, a network failure should tell the user and stop the spinners, and the page should not crash.

In loadComposite, each header adapter (seriesAdapter, imgAdapter, videoAdapter, newsAdapter, postAdapter) is built only when its field is still null. The constructor takes the list from that first searchData, for example getBseriesInfo() or getStoryInfo().getData(). Every later response calls only notifyDataSetChanged. But each response is a new searchData with its own new lists, and the adapter still holds the first response's lists. So the notify redraws old content. There is a second problem too. If the fragment's view is recreated while the fragment instance survives, seriesGrid, imgGrid and the other views are new objects, but the adapter fields are not null. setAdapter is never called on the new views, so they stay empty.

My fix is to build a fresh adapter over the current response's list every time and set it on the current view. I could instead add a replace-data method to each adapter and keep the instances. That would touch five adapter classes, and it would still leave the recreated-view case needing a separate check. The header sections are small, and this runs once per first-page load, so making a new adapter each time costs little. It also removes both failure modes at once. I'll update the comment above the series block, which says the adapter is built once, so it describes the new rule for all five sections.

The series tab pager needs a different approach. tabPagerAdapter is built over the shared tabTitles and tabFragments lists, and later calls append to those lists and notify the adapter. So keeping one instance is correct there. The only thing that breaks is a new contentViewPager that has no adapter, or a different one. I'll keep the append-and-notify path and also recreate the adapter when contentViewPager.getAdapter() is not tabPagerAdapter. Creating it on every call would throw away the page state of fragments that are already attached, through getChildFragmentManager(). The comment should say "once per pager".

onGetResponseError is empty, so a network failure leaves loading_view visible and the list's progress indicator running, with no feedback. I'll show a short MyToast ("请检查您的网络"), set loading_view to GONE, and call mainAdapter.clear(). I expect clear() to be what hides the list's progress view, but I still need to check what it actually does. It should not drop results the user wants to keep when a load fails after some results are already shown. The javadoc on loadComposite also needs updating, because it currently says errors are ignored.

The delayed resetHeight(0) post can run when handler is null. Probably this happens when the tab setup runs after teardown has cleared it, or before it is assigned. The existing comment says onDestroy removes the callback. I'll wrap postDelayed in a null check. Skipping the height reset at that point is harmless, because the view is gone or not ready yet. This does not cover contentViewPager being unusable when the runnable eventually fires. I still need to look at whether onDestroy also nulls handler, and whether removeCallbacks runs first.

For tests, I'd run two searches in a row with different series, image, video, news and post data. Each header grid and list should show the second response's items, and the adapter on each view should be the current field. Recreating the view and loading again should put adapters on the new views and an adapter on the new pager. After that, appending series tabs should grow the existing pager adapter rather than replace it. A forced VolleyError should hide loading_view, clear mainAdapter and leave the header unchanged. A tab setup with handler null should not throw.